The input box code and the video player pass bare zeros for colours, gravity and activity results. A reader cannot tell what a 0 means at each call. The values should be named by their framework meanings so the intent is clear, with no change in behaviour.

In InputBoxController, setup calls m_editText.setBackgroundColor(0) to clear the box background. The focus handling later calls setHintTextColor(0) to hide the hint when the box gains focus and the text is empty. In both places 0 is an ARGB colour with zero alpha. The code works, but a reader has to know that 0 means fully transparent, and the bare zero looks like "no value" or black. Color.TRANSPARENT is exactly 0, so using it and importing android.graphics.Color changes nothing at runtime. It only makes the intent clear.

VideoPlayerActivity has the same kind of magic numbers. Its setResult(0, ...) calls map to RESULT_CANCELED and gravity = 0 maps to Gravity.NO_GRAVITY, and both names also equal 0. So that file should get the same treatment for consistency. There is no new behaviour to test. At most, a check could confirm that the hint still becomes invisible on focus with empty text and that the background stays clear.